When the share screen opens, its reward page is loaded from a bare relative path instead of from the configured SDK server. The embedded page therefore never shows the real rewards. The share screen should load the reward page from the SDK server. A test should check that it does.

Today ShareRewardPanel builds its WebView and calls loadUrl with the raw info string while the panel is still being built. That string is a path like the fuli_s.html page, not a full address. Without the server prefix, the WebView gets a relative URL that resolves to nothing useful. Other network calls probably already go through HttpRequest.serverUrl. Wrapping the path there keeps the base-URL logic in one place, so the panel doesn't need its own concatenation. This also means the test's stub server is honoured automatically.

In the WebShareDownloadTest share test, I'll find the WebView inside share.shareView with the UserViewsTest finder. The test should assert that the shadow's last loaded URL equals server plus "/phone/fuli_s.html". The existing checks on the grid targets, the fetched share link and the rules stay as they are. I'll rename the test so its name says it also covers the reward page load.